The child-count listener in the passenger picker updates its seat values and counter flags through an opaque `k(...)` call on each LiveData. Nobody reading it can tell what that call does. It should set these values the way the rest of the view model does, so that the listener's behaviour is readable and easy to maintain.

When the child count changes, ChildCountListener stores the count on the view model. If the count is positive, it sets adultSeatValue, childSeatValue, youthSeatValue and seniorSeatValue to 0. Otherwise it sets them to vm.maxPassengers. It then sets the five counter flags: childCounterFlag false and the other four true. Finally it calls updateSubmitEnabled. Every write goes through `k(...)`, and what `k` is remains unclear. The view model already assigns its MutableLiveData through `.value`, for example `seniorSeatValue.value = maxPassengers`, and the sibling listeners are being moved to that same form. Using the plain property assignment keeps one idiom across the code and needs no helper.

The logic stays exactly as it is: same branch condition, same values, same flag pattern, and updateSubmitEnabled still runs last. I should still check that `k` really was a synchronous setter and not a postValue. `.value` requires the main thread, and these listeners are probably called from UI callbacks. A test should pin down that a positive count zeroes the four seat values, that zero restores maxPassengers, that only childCounterFlag ends up false, and that the submit state is recomputed afterwards.